In the vehicle owner photo grid, a newly uploaded photo ends up after the "add" tile instead of before it, so the add tile is no longer last. Tapping a photo to preview it then opens the wrong image. Uploaded photos should appear before the add tile, and previews should open the photo that was tapped.

Right now onUploadSuccess appends the uploaded path to the end of mCarOwnerPictureList with a plain add, which puts it after the "addPath" placeholder. The comment beside it even admits the tile is no longer last. In the preview click handler, when the list contains "addPath", the code removes it and always decrements position. The comment there says the decrement should only happen when the tile sits before the tapped item. Once the tile drifts into the middle of the list, that unconditional decrement makes photos before it open one index too low.

I'll fix both places. In onUploadSuccess I look up the index of "addPath" and insert the path there, or at the end if the tile is missing, so the tile stays last. I update the comment to match. In the click handler I compare the tile's index to position before removing it, and decrement only when it is smaller. This keeps the handler correct even if the tile is somewhere unexpected. A test should check that after an upload "addPath" is the last entry, and that tapping a photo that comes before the tile opens that same photo in the preview.